In the people dynamic list, scrolling to load another page that comes back empty hides the whole list and shows the "暂无数据" no-data view. A later page also replaces the items already on screen. When a request fails, the pull-to-refresh spinner keeps spinning. The no-data view should appear only when the first page is empty, loading more should never wipe the list, and the spinner should stop on failure.

In the success branch, any empty `responseJson.list` hides `recycler` and calls `showError` with "暂无数据", whatever page was requested. A non-empty reply goes to `adapter.notifySetDatas`, which probably replaces the adapter's data. Here `id` looks like the page index, with 1 as the first page. So a later page either blanks the screen when it is empty or overwrites earlier pages. The fix is to guard both the empty-state path and `notifySetDatas` with `id == 1`. I am not rewriting the adapter. For pages after the first, appending probably happens elsewhere, or should; that still needs a look. The `notifyMoreFinish` logic below stays as it is, so an empty later page still ends load-more.

`onRequestFailed` only calls `dismissDialogLoading`, so a failed pull-to-refresh leaves `swipeRefresh` spinning forever. I'll call `setRefreshing(false)` there too. A test should check four cases: an empty first page shows the no-data view; an empty later page keeps the existing rows visible; a later page does not reset the adapter; and a failure clears the refresh state.